SearchEditionsQuery builds its root "data" field with no child selections, so the query carries no field tree and its response cannot be read into the search-editions result. The root field should carry the full searchEditions selection set so responses parse correctly.

Right now rootField() takes QueryType.type2 and returns ResponseField.Builder("data", objectType).build(), a bare field with no selections beneath it. Anything that walks the compiled selections to read the response probably stops at "data" and never reaches searchEditions, its edges, or the editions' image components. EditionQueries already builds that tree once, as searchEditionsField. In the same change it moves to the Apollo builders: CompiledField and CompiledFragment builders, notNull(), and MediaSchema.fields as a plain list. Its output now has a type that ResponseField.Builder.selections can accept.

So I import EditionQueries and pass searchEditionsField to selections(). I reuse the shared tree instead of building a second copy here. That keeps the query and the other users of EditionQueries in agreement. Because EditionQueries fills its fields in its init block, reading searchEditionsField inside rootField() runs that setup on first access. A test should check that rootField().selections reaches searchEditions and, through it, the ImageComponent fragment that carries MediaSchema's fields. It should also parse a sample response through SearchEditionsQueryAdapter.